Every place that creates items or block entities from our registered blocks has to cast the result of the registry lookup by hand, for example casting GVBlocks.VILLAGE_CENTER.get() to Block, or GVBlockEntities.DOCKS.get() to a raw BlockEntityType. These casts are noisy and raw, so the compiler cannot catch a wrong type. Registry lookups should give back properly typed values, so the factory code compiles cleanly with no casts and no leftover imports.

Right now ItemFactories builds each BlockItem, including the NoPlaceBlockItem route nodes, by casting GVBlocks.X.get() to Block. BlockEntityFactories wraps a cast block in a new Block[] array for each builder call. The Docks and LandMarketplace block entity constructors pass a raw cast BlockEntityType to super. The casts exist because the registry entries probably hand back something looser than Block or the specific BlockEntityType, so every caller has to coerce. The real fix belongs in the registries, which should expose typed holders. After that, the casts at each call site can go, along with the Block and BlockEntityType imports that only served them.

I am not adding a helper that casts in one place, because that would still hide the types from the compiler. In BlockEntityFactories I can also drop the explicit Block[] array and pass the block straight in, as long as that builder parameter is varargs. I still need to check this against the builder's signature. The registries and any other callers still doing the same casts need a look too, because the casts there become redundant or fail to compile once the types change. No behaviour should change. A build with no unchecked or raw-type warnings in these classes, plus a run that registers the items and block entities and places a village center, should pin down that the wiring is intact.